The rate-rule and decimal-helper APIs have been consolidated: the rule type now exposes getter-style accessors and the old MathUtl helpers have moved to DecimalMath. The shared base for rate-rule services capped by a fixed amount still uses the old names, so it no longer compiles and blocks every subclass. It should work against the new API while computing exactly what it does today: the clamped rule amount, capped by the input amount, with tax-day reduction of the rule's bounds.

The base class computes min(min(max(baseAmount + pAmount * rate, floor), ceiling), pAmount). The base amount, floor and ceiling each pass through applyTaxDayReduction first; the rate product does not. applyTaxDayReduction returns the amount unchanged when a rule exists but its flag says so. With no rule at all it still reduces. The cause of the break is outside this file. The static imports point at MathUtl, and the rule accessors baseAmount(), rate(), floor(), ceiling() and isEnabled() belong to a model that other services have already left.

I map the accessors one to one onto the names the other services now use on ReductionConfig: getFixedAmount, getPercent, getMinThreshold and getMaxValue. The add, multiply2, maxStrict and minStrict helpers come from DecimalMath with the same call shape. I could rewrite the nesting in the step-by-step style of FurtherTaxService, but that gains nothing and risks moving a reduction, so I keep the expression as it is. The flag check becomes isFlatRate(), probably the flag that fills this role in the new config. The comment above it still speaks of a "disabled" rule, and I need to confirm that the new flag really means what the comment describes.

Subclasses such as FurtherTaxService already use the new names; any other callers of the old accessors still need a check. A test should pin down the full formula with each bound winning in turn. It should also check that the result never exceeds pAmount and that the rate product is not reduced. Last, it should cover the three reduction cases: no rule, a rule with the flag true, and a rule with the flag false.